Our settings classes use a bare literal 0 wherever they mean "no color". This shows up in the fallback gradient colors and in the result of failed color parsing. A reader has to know that 0 happens to be fully transparent to follow the code. The "transparent" default should be stated explicitly and consistently across the background and service settings, with no change in behavior.

Today getBackgroundColorsInt and getHeaderBackgroundColorsInt add two zeros when their color lists are empty. getColorIntDefaultTransparent starts from 0 and keeps it when the code is empty or parsing fails. The same pattern appears in ServiceSettings for the box background colors, its own getColorIntDefaultTransparent, and getBorderColorInt. The BackgroundSettings doc comment already says "return 0 (fully transparent)", so the intent is clear. The code just doesn't state it. I'm replacing each literal with Color.TRANSPARENT, which is the same int value, so nothing in behavior or in the IntArray output changes. I'm doing both classes together so they stay consistent.

I'm not introducing a shared helper or our own constant. The platform constant already carries the meaning, and deduplicating the two parsers is a separate refactor. Each file needs the Color import. It probably already exists for parsing, but I should check. A test should pin the outputs. An empty list should give two transparent entries, and a blank or malformed code should give transparent.